The photo gallery screen for a project's details looks up its views through the `ResourceIds` holder class instead of the ids Android generates in `R.id`. Several sibling activities do the same, and they don't even agree on its shape: some use `ResourceIds.ViewIds`, others `ResourceIds.Id`. That is a second source of truth for view ids that can drift from the layouts. I want these screens to look up their views by the layout's own generated ids. Behaviour must stay exactly the same: the toolbar title, the back button, the two-column grid, and the delayed scroll-to-top.

Right now `ProjectDetailGalleryActivity` imports `com.talvotix.ResourceIds` and passes `ResourceIds.ViewIds` constants to `findCachedView` for every view it touches. That covers the toolbar back arrow and title, the `rv_photo_gallery` list, `nestedScrollview`, and `ll_pg_content`. The layout itself is inflated with `R.layout.activity_photo_gallery`, and strings come from `R.string`, so the class already depends on `R`. Only the view lookups go through the other holder.

The trouble is that `ResourceIds` is a hand-maintained mirror of ids the build already generates. The sibling `ProjectStatusGalleryActivity` reaches the same ids through `ResourceIds.Id`, while this class, `ProjectDetailActivity` and `NotificationActivity` use `ResourceIds.ViewIds`. That inconsistency alone suggests the holder isn't a stable contract. A mirrored constant can also fall out of step with the XML, and `findCachedView` would then probably hand back nothing, failing only at runtime on the cast or call.

I could tidy `ResourceIds` by settling on one nested class and updating callers. That keeps the duplication and the drift risk, though. Switching every lookup to `R.id.iv_toolbar_back`, `R.id.tv_toolbar_name`, `R.id.rv_photo_gallery`, `R.id.nestedScrollview` and `R.id.ll_pg_content` ties each lookup to the layout at compile time. The `ResourceIds` import becomes unused here and goes.

I'll keep everything else as it is. That includes the null-resources guard on the title, the null `galleryItems` when the `IMAGELIST_KEY` extra is missing, the repeated `rv_photo_gallery` and `nestedScrollview` lookups, the 2-column `GridLayoutManager`, and the 500 ms `postDelayed` scroll reset. This is a pure id-source swap, not a cleanup of those quirks. The same swap is needed in the sibling activities named above and probably in other screens that use the holder. Whether `ResourceIds` can be deleted afterwards still needs a look across the project for remaining references. I also need to confirm that each referenced name actually exists as an id in `activity_photo_gallery` and its included toolbar layout, since a missing one will now fail the build rather than silently mismatch.

A test should launch this activity with a parcelable list under `IMAGELIST_KEY`. It should assert that the toolbar text equals `R.string.project_gallery` and that the recycler view has an adapter and a two-span grid. After the delay, the nested scroll view should sit at scroll position zero, and tapping the back arrow should finish the activity. Those checks pin down that each id still resolves to the intended view.